In the upload service, the method that chooses and starts the next picture upload keeps the picture it picks in a local variable named `p`. That variable is then used for logging, for the upload call and for building the error message. The one-letter name makes this busy method harder to follow and review. Give the variable a name that says what it holds, the next picture to upload. Behaviour must stay exactly as it is: the same selection rules, the same log text and the same failure messages.

The method first returns early when `uploadState` is 1. Otherwise it walks `pics` to find the first picture that is eligible. A picture with no ear number is taken at once. A picture with an ear number is taken only if `DBManager.queryEarmarkOne` returns a bean whose earmark is not empty. Whichever picture is chosen lands in `p`, and its md5 goes into `currentMd5`. After the loop, a non-null `p` gets an entry in `uploadLog`. Then either `uploadPicture` is called with the file name, ear number, resource type and position plus one, or, if `ImageUtils.isValidImage` fails, the log is saved and a message is built from `p`'s resource type and position and passed to `finishWithMessage`.

The problem is only about naming. `p` appears twenty times across the selection loop, the upload call and the error branch. Its meaning has to be worked out from context each time, which is tiring when the branches are nested this deeply. I'll rename it to `nextPicture`, which matches what the method is for. I'm not changing anything else, not even things I'd like to tidy. The method probably has its own oddities, such as the ear-mark branch calling `uploadNextPicture()` and then still reaching `finishWithMessage`. I'm leaving those alone so this stays a pure rename that is easy to review. Splitting the method into smaller helpers would also improve readability, but it would change structure and widen the review, so I'm not doing that now.

The rename has to reach every use. That means the assignments inside both selection branches, the null check, the log concatenations, the `uploadPicture` arguments, and the message building for on-site photos (resource type 1), ear-tag photos (type 2) and signatures. The signature branch uses `getPosition()` without the plus one. I'm keeping that exactly as it is. The `eb` inside the loop and the `eb` in the error branch are already separately scoped, so the new name clashes with neither. The new name must not shadow a field either. `nextPicture` is close to the method `uploadNextPicture`, but a local variable and a method don't collide in Java.

The same kind of tidy-up fits in the broadcast receiver. There, `hasSurveyPermission` collects parsed controller ids in a list called `li` and checks whether it contains 4. Renaming that list to `controllerIds` makes the check read correctly and is also behaviour-neutral.

Since nothing observable changes, the compiler is the main check: any use of `p` I miss fails to build. Beyond that, a test should confirm the result is identical. Given a list mixing pictures without ear numbers, pictures with unbound ear numbers, and pictures with bound ones, the same picture is chosen and `uploadPicture` gets the same arguments. For an invalid image, `finishWithMessage` should receive the same text for each resource type.